When a Bluetooth device connects, the saved bind history can be overwritten with whatever list happens to be in memory. If that list was never loaded, earlier devices are lost. On connect, the history should keep prior entries and put the current device first.

In the CONNECTED_MSG branch, the handler sets connecting to false and then calls saveHistory and syncData. saveHistory overwrites the stored history with the in-memory deviceList. It drops one entry that matches the current address and puts a fresh copy first, so the list runs most recent first. That list is only filled by getHistory or updateHistory, though. If neither has run since startup, saveHistory writes back an empty or stale list, and the earlier bound devices disappear from storage.

The simplest fix is to call getHistory right before saveHistory in the CONNECTED_MSG branch, so the list always starts from what is stored. I could make saveHistory load the list itself, but updateHistory may depend on saving its own in-memory edits, so I'll keep saveHistory as it is and only update its comment to mention the reload. A test should connect with no earlier load and check that the old entries remain, the current device comes first, and its address appears only once.